Members see suggested health programs they aren't interested in, and there is no way to dismiss one. The app can't tell the backend to drop a suggestion, so it keeps showing up. We want a member to dismiss a suggested program so that it no longer appears among their suggestions.

The HealthProgramsAPI interface offers getters such as getHealthProgramCategories and getActiveOptInCampaignLimitInfo, both returning flows, plus socket message-type constants in the companion such as QUIT_HEALTH_GOAL_PROGRAM and START_HEALTH_GOAL_PROGRAM. Nothing in the API layer sends a dismissal. I'll add a suspend function dismissSuggestedHealthProgram(programId) that returns Outcome<Empty>, along with a DISMISS_SUGGESTED_HEALTH_PROGRAM message constant. Dismissing is a one-shot command, so I'm using a single suspend call through sendAndReceiveData rather than the cached-and-socket flow the getters use. Its payload is a JSONObject carrying program_id.

DefaultHealthProgramsAPI implements the call. The repository interface and DefaultHealthProgramsRepository expose it as Outcome<Unit>, mapping Success to Success(Unit) and passing the Failure errorResponse through unchanged, so callers never deal with Empty. A use case above that feeds the UI. The test seeds a suggested carousel holding p1 and p2, dismisses p1, and checks two things: the dismissal succeeds, and the suggested carousels then list only p2. I'm moving the repository setup into a shared helper so both tests can use it.